The workbench test helper answers dialogs only by pressing or toggling buttons. Because of that we cannot test the share wizard or the Options preference page, since both need text typed into fields and combos. The helper also closes the wizard and preference dialogs right after they open, and it keeps no record of what a message dialog actually said. We want tests that can open these dialogs themselves, fill in their fields by label, press through the pages, and then assert on the messages shown to the user. That would cover the server, login and mapping pages and the Options page.

Right now `answer` hooks every shell that opens. It skips shells whose data is not a Window and skips ProgressDialog. For every other shell it records the title in `dialogs`, takes the next entry from `answers`, and later walks that entry's button texts. A push button is fired and ends the answer. A radio button or check box is set, and a radio clears the other Button siblings that share its parent. A missing or disabled button is logged as "text missing" or "text disabled". If no push button was fired, the shell is closed. The `button` lookup searches the tree recursively, and it only matches Buttons by their text.

That design is the reason the wizard and preference tests cannot be written. Any WizardDialog or PreferenceDialog a test opens gets caught by `answer`, which finds an empty queue and closes it. So I exclude those two types in `answer`, using the same check that already excludes ProgressDialog. The test will open them non-blocking and drive them directly. I also pull the pressing loop out of the async lambda into a package-visible `press(Shell, String...)`. That way the same logic serves both the queued answers and direct calls from tests. It returns true when the last entry pushed a push button, and `answer` closes the shell when it gets false.

For typing, I use an entry form of "label=text". I split on the first '=', so the typed value can itself contain '='. The lookup becomes `find`, which returns a Control. A Button whose text matches still wins. A Label whose text matches returns the first Text or Combo that follows it among its siblings, which is how SWT forms usually lay things out. A label with an empty value, as in "&Server: =", clears the field. That is needed to provoke the empty-server error. An entry with no '=' keeps today's button behavior. I keep the radio and check box handling unchanged. `pushed` is true only for a Button with SWT.PUSH, because a Text or Combo has nothing to fire, and checking the style alone might misread another control's bits. A missing or disabled control still goes into `dialogs` and stops the sequence. This matters for the preference test: while the line count is invalid, Apply is disabled, and the test expects exactly that entry to be recorded.

The wizard test has to know which error prompts appeared, for example the empty server name and the bad password. So I add a `prompts` list and fill it for MessageDialog instances. MessageDialog exposes no getter for its message. The text lives in the `message` field of IconAndMessageDialog, so I read it by reflection. If the field is not found, I throw an IllegalStateException instead of silently recording nothing, so a change in JFace fails loudly. I add the prompt in `answer` when the shell is activated, which is before any answer runs.

The per-test reset has to clear `prompts` together with `dialogs` and `answers`, or stale messages leak into the next test. I also update the javadoc for `dialogs` to say that wizard and preference dialogs are left out. The answers comment should describe the new close rule: the shell is closed unless the last entry is a push button.

The tests should check several things. The Options page should refuse a non-numeric line count with its error message and leave the stored value unchanged. After a valid value and Apply, the page should store both the toggled checkbox and the number, and the first Apply should show up as disabled. The share wizard should record exactly the expected prompts, close on Finish, and map the project, with nested dialogs such as Create and the project-name input answered through the queue.